The cache cleanup thread has to run only after the start sequence has loaded what it prefetches. Today nothing the startup code can call releases its wait. It also still reads the session and resource loader through accessors that have since been reorganized: config, the channel list, the bundle catalog, and the EPG and program loading calls. The cleaner should keep its current work on the new session model. That work is reloading the settings document, keeping the logo, bundle image and banner URLs, and reloading programs on refresh-timer events. It must then start once startup says the prefetch is done.

Today `cleanupCache` gets its data from several places. It reads the EPG URL from `getSession().getConfig()` and loads it with `loadEpg`, then walks `getChannels().getItems()` for logo URLs and `getCatalog().getBundles(0)` for bundle images. For banners it collects `banner.imageUrl`. `run` registers the thread as a listener on the config's refresh timer, swallows any exception from that, and then waits. `onEvent` reloads programs through `loadPrograms`, but only when the source is a `RefreshTimer` and is the very timer the config currently holds. The session no longer exposes data under those names. Settings now come from `getSettings()`, channels from `getRootFolder().getChildren()`, and bundles from `getBundleList().getEntries(0)`. So every one of these call sites has to move over.

The second problem is the wait in `run`. The startup code in AppController now starts the service through `getFeedbackService().start()`. It then needs a way to tell the thread that prefetching is finished. I'll add a synchronized `setReady` that sets `ready` and calls `notify()`. Setting the flag under the same monitor, rather than only notifying, covers the case where startup signals before the thread reaches its wait. In that case the flag is already true when `run` checks it, so the signal is not lost. That only holds if the wait in `run` loops on `ready`, which I still need to confirm. `notify` is enough as long as this thread is the only waiter on the object.

For the loader calls, the settings URL now comes from `resolveUrl()` and loads through `loadDocument`. The program reload on timer events goes through `loadAsyncQuietly`, which keeps the refresh silent rather than surfacing errors the way `loadOrShowError` does during startup. The null check on the settings URL stays. `resolveUrl()` is called twice, and I should check that it returns the same value both times. On banners I read `banner.name`, which probably now carries the image reference. I need to confirm that on `BannerEntry` before relying on it as a cache key. The rule in the comment still holds: null URLs are skipped, and vector entries are assumed non-null.

Tests should cover three things. First, `setReady` called before and after the thread starts waiting must both let `cleanupCache` run. Second, a null settings URL must skip the document load. Third, `onEvent` must reload programs only for the config's current refresh timer and ignore other sources. It also matters that a failed timer registration still leaves the thread able to be released.